The popup widget code carries small warts that clutter it and trip lint or IDE warnings. There are magic numbers with comments explaining them, redundant casts, temporaries that exist only to be returned, stray semicolons, and an unused suppression annotation. I want a behaviour-neutral cleanup across the popup classes, starting with the title view, so the code reads clearly and the warnings go away without changing what users see.

In the title view, the symbol image's layout params call addRule with ALIGN_PARENT_LEFT and a literal -1, and a comment says that -1 is RelativeLayout.TRUE. Using the named constant says the same thing and makes the comment unnecessary. In getRegisteredStyle, an EnumSet of POPUP_BACKGROUND and POPUP_TITLE goes into a local variable and is then returned. Returning it directly is simpler. The comment that this set must match the elements handled in applyStyle stays, and the set stays exactly those two elements. I considered going further, for example restructuring the layout code, but that risks visible changes. This pass is meant to be mechanical.

The same pass removes the array casts on toArray in PopupInfo and PopupMediaValue, because the typed overload already returns the right type. The attributes adapter can use the Map that getFieldInfos returns instead of casting to LinkedHashMap, and that lets me drop the @SuppressWarnings. Field order still comes from that map's keySet, so I should probably confirm that getFieldInfos still returns an ordered map. ArcGISValueFormat loses a stray semicolon, two locals that exist only to be returned, and a redundant cast. No tests are needed beyond checking that existing behaviour holds: the symbol image is still left-aligned and the same two style elements are still registered.